The recommendation screen's view model no longer lines up with the shared view-model base that every view model now extends. It still calls the old progress-state accessor, passes the old request tag into the four recommendation calls, and routes failures through the old error helper, so it falls out of step with the sibling screens. It should use the same progress, lifecycle-binding and error-dispatch conventions as the directory, search and volunteer-editor screens. The first-page loading indicator must still appear without hiding the list when more pages load.

Right now `loadRecommendPage` shows a full-page loading state only when `pageNum == 1 && !isRefreshing()`. It sets that state through `getProgressState()` and then calls `setLoading(true)`. It then picks one of four endpoints: advance or regular, and within each, college-and-major or common, depending on VIP status and `vipEnabled`. Each call gets `requestTag`, and each `onError` calls `handleError(pageNum, e)`. The sibling view models are moving to one vocabulary. `TzyDirectoryViewModel`, `SearchCustomGiveViewModel` and `VolunteerEditorViewModel` drop `getProgressState`, `getProgress` and `getLoadingState` in favour of `getProgressLiveData()`. They also replace `lifecycleTag`, `requestTag` and `lifecycleOwner` with `lifecycleProvider`. This class has to follow, or it stops lining up with the base it shares with them.

The accessor and the binding argument are mechanical renames. I use `getProgressLiveData()` with `setValue`, as before. I pass `lifecycleProvider` to all four `ApiClient` recommend methods. Those methods probably now take a lifecycle provider instead of a tag, so their signatures still need a look. Error handling moves to `dispatchErrorByCode(pageNum, e)` in all four branches. I keep the same arguments so the page-aware handling still gets the page number.

The guard is the one real decision. I change it to check `isLoading()`. That is the same flag this method sets with `setLoading(true)` right below, so the check and the set now pair up inside the method. The effect is that a second first-page call made while one is already in flight does not post the loading state again. The comment above the guard still talks about pull refresh. I need to check how refresh interacts with the loading flag, and whether that comment still describes the guard. I also need to confirm where `setLoading(false)` happens, probably in `onNext` and in the error dispatch. If it is never cleared, a later first-page load would never show the indicator.

On edge cases: as the existing comment says, `pageNum` is read when the error arrives, not when the request is sent. A page change made before the error lands will be what `dispatchErrorByCode` sees. The rename does not change that. Pages after the first still never trigger the full-page loading state, so loading more keeps the list visible. The VIP and advance branching stays as it is.

A test should check the following. Loading page one once posts exactly one loading `ProgressState` and sets the loading flag. A second call while that load is still in flight does not post another one. Page two posts none. Each of the four branches routes failures through the error dispatch with the current `pageNum`. Each request is bound to the view model's lifecycle provider.